The sections screen fragment no longer compiles against the current project APIs. It refers to the banner binding through an unrelated support-library import. It overrides the view-model factory as a getter function rather than as the property the framework now exposes. It also uses accessors and adapter methods that the ad holder, list adapter and screen state no longer offer under those names. I want the fragment to build again with the same behaviour: the native ad is bound into its holder, the ad container shows or hides, the section list fills from state, and the loading indicator follows the loading flag.

Right now the fragment imports `b_2` from `android.support.v4.media`. Whatever that is, it is not the binding for the native ad banner, so `b_2.l(value)` cannot produce a usable banner binding. The rest of the file treats `binding.mediaHolder` as that banner binding and reads its view through a member called `i`. Both the member and the `l` factory name are unclear. The generated binding class for the banner layout is `NativeAdBannerBinding`, and it exposes a standard `bind(View)`. I'll import it under the existing alias `b_2` so the declared types elsewhere in `onCreateView` don't need touching. I'll call `bind` and read the holder's ad view as `nativeAdView` in both places that use it. One is the cleanup in `onDestroyView`, which has to run before `_binding` is cleared. The other is the ad-loaded callback.

The view-model factory override is written as `getDefaultViewModelProviderFactory()`. The fragment base now declares `defaultViewModelProviderFactory` as a Kotlin property, so the override has to be a property with a getter. It must still delegate to `FactoryProvider.getFragmentFactory` with `super.defaultViewModelProviderFactory` as the fallback. The logic doesn't change; only the override's shape does.

The `nativeAdsController.requestAd` callbacks are currently written as if their parameters were typed. In practice they arrive untyped, so `it.ad` and `if (it)` don't compile. I could change the controller's signature instead, but nothing else in the project is changing, so I'll cast inside the lambdas. The ad callback gets `LoadedNativeAd` and the visibility callback gets `Boolean`. A wrong type would throw here rather than fail quietly. That is acceptable as long as the controller really delivers those types, and I should check that it does. The state collector works the same way. I'll cast `state` to `SelectState`, push items with `setItems` since `submitList` isn't what this adapter offers, and toggle `binding.loadingBar`, because `progressBar` isn't the name on the root binding.

`ListAdapter` currently receives `::announceForAccessibility` and then has `init()` called on it. The constructor now expects a `ViewModelUpdateLambda`, which I'll build from `this` and the selector `7`, and there is no separate `init`. I'm trusting that selector 7 maps to the intended fragment action. It's unclear from this file what it dispatches to, so I'll look at `ViewModelUpdateLambda` before relying on it. The root binding's constructor also needs one more trailing argument, so I'll pass `0` after `textView`. I should check what that parameter means so the zero is the right default and not just the value that compiles.

For testing, the fragment should inflate and bind the banner through `bind`. A loaded ad should reach `NativeAdBinder.bind` on the holder's ad view. A `false` visibility signal should set `contentFrame` to `GONE`. Emitting a loading state should show `loadingBar`, and a loaded state should hide it and hand its items to the adapter. Destroying the view should empty the ad view's parent before the binding is released.